Starting a new receipt upload from the place-selection screen only lets the scanner carry a single offer, which gets converted into an entity first. The receipt-creation flow should accept several offers at once, so a receipt can be tied to more than one offer. This screen should pass its offer along in that form.

Right now SelectPlaceStore builds the navigation to the scanner graph with CameraReason.CreateNewReceipt, giving it the chosen place and a single offer. That offer is args.offer run through toEntity from mapping, which is the only reason that import exists. CreateNewReceipt is becoming a multi-offer reason, with an offers parameter instead of offer. I'm also making it carry the presentation offer model directly rather than the entity. So this screen just wraps its one navigation argument as listOf(args.offer), and the toEntity import goes away.

Converting to entities inside the reason would push a mapping concern into the UI navigation layer. It's cleaner to do it wherever the receipt is actually created. Other constructors of CreateNewReceipt, and the code that consumes the offers field in the camera and upload flow, need updating too. That includes any place that now has to do the entity mapping. A test should check that the navigation direction carries exactly one offer, the one from args, alongside the selected place.